In the work experience list screen, the helper that pops up when an entry is long-pressed is named as if it reported a failure, although it is actually the delete confirmation. The item-click path also casts the list element to Serializable for no reason. Clean this up so the code says what it does, with no change in behaviour.

Right now a long press on a row in release_order_listview calls showFailDialog(i-1, workexperience.get(i-1).getId()). That method inflates R.layout.new_dialog_tips into a PopupWindow and takes a position and an id. Those are exactly the arguments needed to confirm and carry out a deletion, so the "Fail" name misleads anyone reading the long-click handler. I'll rename it to showDeleteDialog and update the single call site. The method is private, so no other class can refer to it. I'll keep its signature and body exactly as they are, including the i-1 offset, which probably accounts for the pull-to-refresh header row.

In onItemClick, the element from workexperience.get(position-1) is explicitly cast to Serializable before it goes to putSerializable. I'm assuming the element type of the workexperience list already implements Serializable, and I still need to confirm that in its declaration. If it does, the cast is redundant: it compiles the same without it, and then the java.io.Serializable import is no longer used and can go. Nothing observable should change. The long press should still open the same popup, and tapping an item should still start EditWorkExperienceActivity with "result" and flag "edit" in the bundle. A quick manual check of both gestures is enough, since this is purely a rename plus removing a cast.